The seat-sale call on the seat map posts to a hard-coded absolute URL, and the payment screen keeps its voucher and stored-card endpoints as private strings. These endpoints should come from the shared endpoint list, built on the common base URL, so switching environments moves every call together.

Right now FlightSeatingActivity sells seats by posting to a literal absolute address for SeatAssignment. That ignores CONSTATNTS.BASE_URL, so the seat call would keep going to the same place even when the base URL is pointed elsewhere. PaymentDetailsActivity does build on CONSTATNTS.BASE_URL, but it keeps PAYMENT_VOUCHER and ADD_STORED_CARD as private constants, and those are not in the shared class. I'll add SEAT_ASSIGNMENT, PAYMENT_VOUCHER and ADD_STORED_CARD to CONSTATNTS, following the existing BASE_URL + "/NAME" pattern. I'll keep a short comment on each, including the voucher response shape.

The callers then have to change as well. The seat sell call should use CONSTATNTS.SEAT_ASSIGNMENT. The voucher lookup still appends ?ReferenceCode=. The card save posts to CONSTATNTS.ADD_STORED_CARD. The private fields go away. One thing still needs checking: the seat path changes from "/v2/SeatAssignment" to "/SEAT_ASSIGNMENT" under BASE_URL, so I need to confirm the backend serves that route. A test should pin down the exact URL each of the three requests resolves to.